The share button on the tutorial page (使用教程) does nothing useful today. Tapping it should open the device's share sheet, carrying the page title as the subject and the app name plus the app's share address as the text, so users can actually pass the app along.

Right now BaseActivity's onViewClicked handles back and close, but not a share button, so a tap on btn_share in UseCourseActivity goes nowhere. ShareHelper.shareWebPage also only reports a WEIXIN error instead of sharing anything. I'll route btn_share through the base class, so any page with that id gets sharing. It passes the title bar's text, app_name and share_url to ShareHelper.shareWebPage with WEIXIN. ShareHelper needs to start a system chooser around an ACTION_SEND intent rather than fail. It also has to put http:// in front of an address that has no scheme. Doing it in the base class, not per activity, saves every page from wiring the same handler.

The tutorial test clicks btn_share and idles the main looper, since ButterKnife only takes the next click after that. It then checks that the next started activity is ACTION_CHOOSER. The wrapped intent must have subject "使用教程" and text "位知 " followed by the server's base URL and "share". That means share_url has to resolve against the test server, which I still need to confirm. The utilities test needs updating too: the shareWebPage listener now reports a result, not an error.